The proxy site that forwards incoming NanoHTTPD requests through OkHttp misbehaves in several ways. It copies every client header upstream, including ones that belong only to the local hop. If the upstream call times out, it keeps running in the background. An interrupted wait is swallowed, and error responses leave the upstream body open. Upstream length and encoding headers are also copied onto a response whose framing NanoHTTPD sets itself. The proxy should forward only headers that make sense end to end, stop abandoned calls, release resources, and send correctly framed responses.

Right now the handler copies every entry from session.getHeaders() into the OkHttp request builder. That includes Host and Connection, which describe the connection to the local server, not the upstream one. OkHttp works out Host from the target URL and manages its own connections, so forwarding these can send a wrong Host or conflicting connection handling. I'll skip both, comparing case-insensitively because NanoHTTPD probably lowercases header names but I shouldn't depend on that. On the way back, the loop copies every upstream header onto the NanoHTTPD response. NanoHTTPD builds its own framing for the chunked stream or fixed-length body, so a copied content-length or transfer-encoding can contradict what it actually writes. Those two get skipped as well.

The wait uses a CountDownLatch with TIMEOUT_SECONDS. When it expires, the code throws REQUEST_TIMEOUT but the enqueued call keeps going. I'll keep a reference to the Call instead of chaining newCall(...).enqueue, so the timeout path can call cancel(). The InterruptedException catch currently only prints the stack. I'll restore the interrupt flag so callers higher up can still see it.

When the upstream result is not a success, we answer with a fixed "Something wrong." error and never read the OkHttp body, so that branch should close callResult[0]. Reading headers() after close() still works, since headers are already in memory. Tests should check that Host and Connection don't reach the upstream, that the timeout cancels the call, and that proxied responses carry no duplicate content-length or transfer-encoding.